The Avatar builder has a method named setSize, but it sets the border's width in pixels, and its own doc comment says so. Callers who read setSize(4) expect a size, not a border, and the local bounds variable in draw is a bare r. The builder option should be named for what it controls, so that code building avatars is clear without reading the implementation.

Right now Avatar.Builder keeps a field called size, set through setSize(int), whose Javadoc already says it is "The border's width in pixels." Generator.generate passes config.size as the last constructor argument. Inside Avatar that argument becomes border, which draw uses to inset the shape by border / 2f. So the name "size" is simply wrong. It suggests the avatar's dimensions, which really come from getBounds(). I'll rename the field and the setter to border and setBorder so they match the constructor parameter and the doc comment, and have generate read config.border. While I'm in draw, I'll rename the local r to bounds, since it is used for the text size and the text position as well as the shape.

The setter is public, so this breaks every caller. The adapter that builds a generator with setRounded().setSize(4) has to switch to setBorder(4). Other adapters probably need a look too, to check for the old name. I'm keeping it a pure rename rather than leaving setSize as a deprecated alias, because a lingering alias would keep the misleading name alive. The rendering must not change at all: a test should confirm that an avatar built with setBorder(4) is inset and outlined exactly as one built with setSize(4) was before, and that a default builder still gives a border of 0.